The favourite and load tasks for the detail screens keep their owning activity in fields with numbered names such as activity41, activity40, activity39 and activity38. These names tell a reader nothing. Each field should have a name that says it is the detail activity, so the push-token registration code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

BankPostofficeFavoriteTask stores the BankPostofficeDetailActivity it was built for in a final field named activity41. In run(), when favorite is true it calls AppUtils.registerPushToken, and otherwise unregisterPushToken. Both calls use the inherited activity plus that field's appDataStore, currentCity.id and postofficeData.id. The number in the name is unclear and says nothing. It also sits next to the inherited activity field, which makes it easy to mix up the two. I'm renaming it to detailActivity. That says what it holds and still keeps it apart from the host activity passed to super.

This is a pure rename. The field stays final and package-visible, and the constructor still assigns it. Since it is not private, I still need to check that nothing else in the package reads activity41 directly. The sibling classes, ActionsNewsFavoriteTask, ShopFavoriteTask, BankPostofficeLoadTask and ActualityDetailUpdater (which reaches in through host), get the same name so they all match. Checking that the build compiles and that the existing favourite toggle still registers and unregisters push tokens is enough. No new test logic is needed.